The sales search screen has two small bits of redundant code. Before asking the user to confirm deleting a sale, the coroutine sets its next state twice around the wait for the message box result. In the routine that draws onto a mutable bitmap, the font wrapper is created twice in a row before it is given the default typeface. Neither duplicate changes behaviour, but they clutter the code and make readers wonder whether the repetition matters. The wanted outcome is the same behaviour with each step written once.

In the delete-confirmation coroutine, the code calls Msgbox2Async with the sale number, customer name and formatted total. It then assigns state 11, calls WaitFor on "msgbox_result", assigns state 11 again, and returns. The first assignment does no work. It sets the same value that is set again before the return. The same pattern shows up in the canvas drawing code: _font gets a new TypefaceWrapper, then another new TypefaceWrapper, and is then overwritten by ConvertToWrapper with Typeface.DEFAULT. The first allocation is thrown away at once.

For the coroutine I keep the assignment that comes after WaitFor and before return, and drop the one before it. I want to check that nothing between the two reads this.state. WaitFor is given `this` as the resumable and probably only registers it to resume later. Even if it read the state, the value would be 11 by the time resume is called, so removing the earlier line cannot change which branch runs when resume is called. The remaining assignment still fixes where execution picks up after the message box closes. For the font I keep one construction, because ConvertToWrapper gets _font as its target wrapper and needs a non-null instance to fill. Removing both would risk passing null.

Nothing else in the file depends on these lines, so no other changes are needed. A test should confirm three things. Confirming or cancelling the delete prompt still reaches the handling at state 11 and deletes, or keeps, the sale as before. The message text and formatting of the total are unchanged. The drawn bitmap still uses the default typeface at text size 16 on the pale yellow background.